When a sync session pulls watch progress for a profile, it uses the same generic pull RPC path as every other table. Watch progress should instead be fetched through the existing dedicated watch-progress pull RPC, so it arrives in the expected form.

Right now `pullRpc` builds the RPC name as "sync_pull_" plus the table name and sends it through `postgrest.rpc` with a `p_profile_id` parameter. It then parses the response `data` into a `JsonObject`, and `pullItems` reads "items" from that object. Watch progress is supposed to come through `app.sync.WatchProgressRpc.Pull`, which takes the same postgrest client and params. Because of that, the generic call is the wrong path for the "watch_progress" table.

I'm turning the expression body into a block. I build the params once, branch on `table == "watch_progress"`, and invoke `WatchProgressRpc.Pull(postgrest, params)`. Every other table keeps its current call. I'm keeping the branch inside `pullRpc` rather than at each caller, so `pullItems` and any other users still get one `JsonObject` and need no changes. This only works if the result of `invoke()` exposes `.data` the same way the generic call does; I still need to check that. A test should assert that the watch-progress pull goes through that RPC and that the other tables keep their generic names.